The search field in CMAccountDetailsFragment, like those in several other fragments, is wired through an RxJava subject type named `a_2` with a factory `K0()`. These names are unclear and tell a reader nothing about how the search pipeline behaves. The code should use the standard, readable RxJava subject so the debounced search stays understandable and maintainable across fragments.

Right now the fragment keeps a `searchSubject` typed as `io.reactivex.rxjava3.subjects.a_2<Object>`. It is created with `a_2.K0()`, and the static accessor `getSearchSubject` returns the same type. Nobody can tell what `a_2` is or what `K0` creates. That matters here because the comment beside the setup relies on specific behaviour: LATEST backpressure and a 500 ms debounce, so typing "abc" quickly runs applySearch2 once, on the main thread. The other search fragments also create this subject with `a_2.K0()`: they turn it into a flowable with `BackpressureStrategy.LATEST` and chain further operators on it. So I'm naming it `io.reactivex.rxjava3.subjects.BehaviorSubject` and creating it with `BehaviorSubject.create()`.

I'm changing the field, the accessor's return type and the creation call together so their types stay consistent. I'm leaving the pipeline that follows alone. The rename should not change behaviour, but callers of `getSearchSubject` still need a look, since its return type is now a raw `BehaviorSubject`. The same rename goes through CRBBankListDialogFragment, CRBAdhocCountryListFragment, PayNowContactListFragment and PayBillsFragment. A test should pin down that a quick burst of text yields a single search call after the debounce.